The list view's side-bar sorting and selection misbehave. An item whose name is missing or empty makes the pinyin sort fail instead of putting the item under "#". Jumping to a letter or row index lands one row too early, because the list has a leading row. Setting a selection before any letter index exists can fail outright. Replacing the items should also update the list the view already holds. Sorting and jumping should be reliable for any data.

Today the side-bar sort takes each item's "name", runs it through characterParser.getSelling and cuts the first character. For an empty string, substring(0, 1) throws. A missing name probably fails the same way. Such items should simply fall into the "#" group, with the other non-letter names. So when Tools.isStrEmpty(name) is true I use "#" directly and never call the parser. The existing regex check then treats "#" as a non-letter.

setSelection passes either the letter's stored position from firstPositionLetter or the raw number straight to nativeView.setSelection. The list has a leading row, and the click handling subtracts it, so both paths land one row short. Adding one in both branches matches the click side and keeps the letter map in item indices. firstPositionLetter is declared without a value, so a lookup before it is filled probably throws. Giving it an empty map lets an unknown or early letter just do nothing, as the comment promises. setItems currently swaps the reference. Whatever else holds the old list, probably the adapter, then keeps showing stale data. So I clear and refill the existing list instead. I still need to confirm that items is always initialised, so the clear does not fail.

The test should sort names that include an absent name and an empty one. Both should end up last, after "123", and the letter map should be unchanged. With selection "B" and a fixed height, once the main looper idles, the first visible position should be 2.